In the message editor, tapping the lock-screen message should open the settings dialog. Today a tap where the finger shifts even slightly takes the message out of its centred placement, turning the centring into fixed margins and saving that position, even though the dialog still opens. A small wobble during a tap should count as a tap only, and the message should stay centred.

Right now EditorActivity's touch handler accumulates dragDistance on ACTION_MOVE and converts the layout to plain margins as soon as dragDistance is above zero. On ACTION_UP it saves the position under the same condition. TapGestureListener, however, only rejects a tap once dragDistance reaches 10. So a tap that moves two pixels still opens the dialog but has already dropped the centring and bottom rules and saved a position. The two places disagree on what a drag is. I will give the limit one name, a DRAG_THRESHOLD constant set to 10 on EditorActivity. Both the move and up branches will switch to dragDistance >= DRAG_THRESHOLD, and TapGestureListener will compare against the same constant. That way tap and drag can never overlap again. I will also update the dragDistance comment.

In EditorActivityTest, right after the centring checks, I will send a down, a two-pixel move and an up on the slider. Then I will wait past the double-tap timeout and assert that the dialog is showing. I will also check the UI preferences: msg_h and msg_v should both be true, and msg_x and msg_y should be absent. Then I will dismiss the dialog so the existing drag checks continue from the same state.